When the night timetable screen is recreated by the system, for example after the screen rotates or the process is restored, it loses the title and URL it was opened with. It then shows nothing useful. It should come back showing the same timetable it displayed before.

NightTimetableFragment gets its title and url through a setter-style method after construction and keeps them only in instance fields. When Android destroys and recreates the fragment, it rebuilds it through the no-arg constructor and never calls that method again, so both fields come back null. onCreateView then probably renders an empty title and loads no page. The fix is to write both strings into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Restoring in onCreate means the fields are set before onCreateView runs. The null check keeps a fresh launch untouched, since the setter values stand on that path. Moving the values into setArguments would also work, but that changes how callers create the fragment, and this change stays inside the fragment. A test should rotate, or recreate with a saved state, and check that the title and the loaded URL match the originals.